The passport SDK's logging helper is named LogUtils2, a suffix that suggests a second variant and confuses callers. The class should be renamed to plain LogUtils, with every caller, including LoginLoadingFragment, using that name so the code keeps compiling.

The logging class whose Javadoc reads "Logs of the passport SDK, reported to Babel with their call site" is currently declared as LogUtils2 in com.meituan.passport.utils. LoginLoadingFragment imports it and calls LogUtils2.log("LoginLoadingFragment.initViews", "", "") in initViews once the PatchProxy dispatch check has passed. The "2" suffix tells readers nothing. I am renaming the class to LogUtils. Java requires the file name to match the public class, so the file moves along with it.

This is a plain rename with no change in behaviour. The log and logError signatures stay as they are, and so do the event strings and arguments. In LoginLoadingFragment only the import and the single call change. The same call edit applies in ExceptionLogger, OauthLoginHelper and Utils, which need no import change, and the import-and-call edit applies in UnlockBroadcastReceiver, OauthLoginSuccessCallback, ManagerToggleListener, BindPhoneActivity, OperatorClientCreator, LoginCloseTask, CyberIdentityFailureHandler and probably some further callers. I should check that no other class named LogUtils already exists in that package and that nothing reaches the old name by reflection or through proguard rules. The check is a clean compile with no remaining LogUtils2 references, and the event names should come out unchanged.